Removing a conversation from the chat list by swiping and confirming can delete the wrong conversation. If the list reloads while the confirmation dialog is open, the item now at that index is removed. Confirming must always remove the conversation the user actually swiped on.

In ChatListFragment, the remove branch for R.id.relative_layout_remove only captures `position`. The channel is looked up inside `positiveClick` through `chatListAdapter.getChannels().get(position)`. If the adapter's list is replaced or reordered while the dialog is open, for example by a new message or a refresh, that index may point to another conversation. Then its messages get cleared and it gets removed.

The fix is to resolve the `PresentationChannel` when the swipe happens and let the listener close over that object, calling `getConcreteChannel()` on it at confirm time. Looking the item up again by some id at confirm time would also work. Capturing the object is simpler, and a conversation that has since disappeared from the list still gets removed as the user asked. The other ChatListFragment variant and `RemoveListener` need the same treatment: pass a `ChannelListItem` instead of an int. A test should open the dialog, swap the adapter data, confirm, and check that the originally swiped channel is the one cleared and removed.